The image downloader in FileAsyncNoDate writes the HTTP response to its cache file with its own buffered copy loop. FileUtils already has the same loop for copying one file to another. We want a single shared way of writing a stream into a file, so stream-to-file copying behaves the same everywhere.

Right now FileAsyncNoDate creates the folder with mkdirs, opens connection.getInputStream(), and wraps a FileOutputStream in nested try/finally blocks. It copies through an 8192-byte buffer, closes the output, then closes the input, and finally disconnects. FileUtils.copy(File, File) holds nearly the same loop. The better fix is to split that helper and add an overload that takes an InputStream and a File. It replaces the file's contents and closes the stream it is given. The File overload then calls it with a new FileInputStream. That is more useful than leaving the duplicate code in place or adding a third copy.

Here the downloader only needs to pass connection.getInputStream() and keep connection.disconnect() in its finally. The new helper closes the input, so the caller must stop closing it. One edge case: if getInputStream() throws, the connection is still disconnected because the call now sits inside the try. The unused InputStream, OutputStream and FileOutputStream imports go. A test should check that the bytes are written exactly, that an existing file is overwritten, and that the input stream is closed even when the write fails.